When drawing a pipe, a click that snaps to the same position as the previous point still adds a duplicate point to the trajectory. That zero-length segment later gets an unwanted curved corner. Duplicate snapped points should be ignored so the pipe's shape stays as drawn.

In addPoint, when a previous point exists, the clicked vector is overwritten in place with lastPoint plus the snapped offset v, and the result is always appended to trajectory. If snapping rounds v to zero, worldPoint equals lastPoint and a coincident point is stored. Later, the corner test divides the squared cross product by the product of squared lengths. With a zero-length segment that is zero over zero, which is NaN. The comparison with 0.01f is then false, so a degenerate corner gets curved. The existing comment even describes this as intended behaviour.

I would rather refuse the duplicate at its source than add a NaN or zero-length guard in the corner loop. I'll return early from addPoint when worldPoint equals lastPoint, and rewrite the comment to say the division cannot hit zero over zero because addPoint never stores a point equal to the one before it. The very first point takes the other branch, so it is still added. A test should click twice at positions that snap to the same spot and assert that the trajectory grows by only one point.